In the multi-mic room, MultiMicManager never receives the room's mic events. MicVertFragment's template-change callback never tells the mic layer about the new template, and mic enable, leave and list updates never reach it either. As a result, a viewer taken on mic does not get a seat, and their seat stays after they leave. The manager should react to these room mic callbacks, and it must keep working in the push subclass as well.

Right now MultiMicManager has its own handler names: onTemplateIdChanged, setMicEnabled, onMicLeft and updateMicPositions. Nothing in the room's callback path calls them under those names, so the layout, enable flag, leave and mic list logic does not run for real room messages. The manager implements RoomNaviga-something, and the callbacks the room dispatches are probably onMicIndexChanged, onMicEnabled, onMicChanged and onMicListUpdate. The fix that fits best is to rename the four methods to those callbacks and mark each one @Override. The compiler then checks the signatures. I prefer this to adding forwarding wrappers, which would leave two names for one behaviour. The bodies stay the same, including the micDisabled early returns and the fact that micEnabled is stored even while disabled.

PushMultiMicManager overrides setMicEnabled and updateMicPositions and calls super, so it has to follow the renames. Otherwise its overrides stop compiling. MicVertFragment's onTemplateChanged should call onMicIndexChanged, and any other callers of the old names still need a check. A test should put a viewer on mic, see their seat appear on the seats layer, then have them leave and see the seat removed.